The admin finance capture screen's Save button calls a persistence helper it can't reach, and the status message type is inconsistent across admin forms. Make finance capture save work from the form, and let every admin form's status message be absent ("no message") instead of an empty string.

Right now saveFinanceCapture is private to its file and takes its message as MutableState<String>. The finance capture content class tries to call a different helper, adminFinanceCaptureSave, with parameter names like personIdState and messageState. It also passes onSave to AdminSaveButton, which probably expects onClick. The cleanest fix is to widen saveFinanceCapture to internal and point the form at it, using the names it already declares: personId, committeeId, amount, date, description and message. That is simpler than keeping a second wrapper around.

The message state also needs to agree. The content class now holds MutableState<String?>, and the other admin helpers are moving to nullable messages too: budget, child add, committee, church, raffle, programme, announcement delete and pledge payment. So this parameter becomes MutableState<String?> as well. Everything that reads these messages still needs a check that it treats null as "show nothing" and that the other callers still compile. A test should confirm that a thrown error, including one from unwrapApi, lands in the message.